Across the voice-playback listeners and a few list handlers, parameter names are meaningless or contradictory. In this fragment the question list's click handler uses arg0 to arg3, and the playback progress callback names its last two arguments secondProgress and Second. Readers cannot tell which value is the duration and which is the current position. Consistent, descriptive names are wanted everywhere, with no change in behaviour.

Every class that implements IVoiceProgress names the four returnCurrentProgress parameters its own way. Here they are progress, id, secondProgress and Second. Elsewhere they are userId/topicId/player/progress or isPlayMsCount/surplus/surplusMs/isPlayCount. Several of these suggest the wrong meaning. Activity_VoiceAnswer feeds the first argument to a progress bar and the fourth to Utils.timeParse, so I settle on duration for the third slot and currentPosition for the fourth. In this fragment I keep progress and id for the first two, since they already read correctly. The onItemClick parameters become parent, itemView, position and id, and the existing comment about using the value as a direct index into circleQuestions is updated to match.

This is a rename only, so argument order and the isDestory early return stay as they are. The risk is a missed reference. If the callback body or the item-click body still uses Second, secondProgress or arg2, compilation fails, so I have to update every use in both bodies. Nothing new is worth unit-testing. A build plus a manual check is enough: tapping a question should still open the matching one, and playback progress should still update.